The waiting-for-server overlay in multiplayer uses two hard-coded timings: 1.3 s before it appears and 15 s before it gives up and disconnects. These literals are buried in timer setup and are easy to miss or change inconsistently. They should become named, tunable values.

Right now the waitingServerTimer is built with a bare 1.3f, and the lazily created mpWaitingServerTimeoutTimer is built with a bare 15.0f as a one-shot timer. The comments nearby describe both numbers, but nothing ties the comments to the code, so anyone tuning the reconnect feel has to hunt for magic numbers. I'll introduce two class constants, MP_WAITING_SERVER_SHOW_DELAY and MP_WAITING_SERVER_TIMEOUT. That keeps the values in one place and matches the mp prefix the timeout timer field already uses. Adding a config or settings lookup would be more than this needs.

The constants have to be floats holding 1.3f and 15.0f so behaviour does not change. The show timer's lack of a repeat flag and the false, one-shot flag on the timeout timer stay as they are. I also need to check whether the same literals are used elsewhere, probably in hideWaitingServerScreen or in timer resets, and point those at the constants too. No test is needed beyond confirming the show delay and the disconnect timing are unchanged.